When two non-matching order products share the same basket position, the product comparator orders them inconsistently: each returns "greater" than the other. This breaks the comparator contract, so sorting can behave unpredictably or fail. Products at equal positions should compare as equal.

Right now compareProducts returns 0 only when OrderingManager's compareOrderProducts considers the two products matching. Otherwise it returns -1 if the first basket position is smaller and 1 in every other case, equal positions included. So for two distinct products at the same position, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a sort relying on this comparator can give unstable ordering or reject the comparator as inconsistent. The existing comment even admits the problem.

I want to keep the current structure, including the ternary and the manager check, and just add a middle branch: return 1 when the first position is strictly greater, and 0 when the positions are equal. Integer.compare would be cleaner, but the getBasketPosition return type still needs a look, so an explicit three-way comparison is the safe choice. I'll also update the comment. A test should check that two non-matching products at the same position compare as 0 in both directions, and that differing positions give opposite signs when swapped.